The credit system's small card binding does not use the standard view binding library. Its child-view lookups go through a helper with an unclear name imported from an unrelated image-loading package. The interface it implements also comes from an unclear package. Other generated bindings in the project have the same problem, and the interface package even differs from one module to the next. I want every binding to depend only on the regular androidx view binding library. They should compile against the dependency the project actually declares, and callers that expect the standard binding type should accept them. Lookup and missing-view behaviour must stay as it is.

Today, `CreditSystemSmallFragmentBinding` resolves its nine required children inside a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `d_2.k(rootView, id)`, casts the result to the expected type (`LinearLayout`, `TextView`, `CircularProgressIndicator`) and breaks out of the block if the result is null. That way `id` still names the failing view when control leaves the block. The class imports `d_2` from `com.bumptech.glide` and implements `m4.ViewBinding`. Neither name is clear, and neither belongs to the androidx view binding library that generated bindings normally rely on.

The fix is to point these references at the real library. Child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the class should implement `androidx.viewbinding.ViewBinding`. I prefer this to keeping `d_2` and making its package resolvable somehow, because that would keep an opaque helper in the call path and tie binding code to an image-loading package for no reason. Writing a local helper is also worse: it would duplicate library behaviour that already exists. The control flow stays exactly as it is: the `missingId` label, the per-view `id` assignment, the casts and the null checks.

The key edge case is the null contract. The `break missingId` logic only works if the lookup returns null for an absent id instead of throwing. I need to confirm that `d_2.k` behaved that way, which it probably did, given how the code uses it. The standard `findChildViewById` returns null when no view is found, so the missing-view path should keep reporting the same id. The casts are unchanged, so a view of the wrong type still fails at the cast, as it does now.

The same edit has to reach every binding that imports `d_2`. These include `CreditSystemFragmentBinding`, `QuarirelButtonBinding`, `RowTableInfoBinding` and `ShareErrorActivityBinding`, plus any others that still need a look. The interface import is not uniform. Some files use `m4.ViewBinding`, some `m4.a_2` (where the class declaration has to change too), and one uses `viewbinding.ViewBinding`. All of them should end up on `androidx.viewbinding.ViewBinding`. In `CreditSystemFragmentBinding`, some lookups return a plain `View` that is passed to a nested binding's `bind`, and those work the same way with the new call. I also need to check that each affected module declares the androidx view binding dependency. I should then search for leftover references to `d_2`, `m4.` and the bare `viewbinding` package, so that nothing compiles against the old names.

A test should inflate the small card layout and call `bind` on its root. It should assert that all nine fields are non-null and are the expected view types. A second test should bind a root that is missing one required id and check that `bind` fails on the missing-view path with the id that was absent, not with an earlier or later one. It is also worth a compile-level check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.